PathView's onMeasure is hard to follow because its local variables have meaningless names: the scale factor is `f`, the two measure modes are `mode` and `mode2`, and the padded sizes are `size` and `size2`. Anyone reading or changing the measuring logic has to keep working out which axis each variable belongs to and what it holds, and the inline comments refer to these opaque names.

The method should read clearly, with each local named for what it holds. Measuring and path scaling must behave exactly as they do now. This is part of a wider readability cleanup across the custom views.

Right now onMeasure reads the mode and size of each measure spec and subtracts padding from the sizes. It records whether `pathBounds` is empty, which is true only on the first measure after `setPath`, and then recomputes the bounds from the path. From there it picks a scale. The scale is zero when both available sizes are zero, it fits one axis when only one size is known, and otherwise it is the smaller of the two fits. On the first pass it applies that scale and an offset of half the padding minus one pixel to the path through `matrix`. Any axis with no available size falls back to the scaled bounds plus `extraPadding`.

The logic works, but the names hide it. `size` and `size2` are the width and height left after padding. `mode` and `mode2` are the width and height modes. `f` is the uniform scale. Comments such as "derived from the bounds scaled by f" only make sense if you already know what `f` is. The worked example in the comment, 200x100 with padding 8 and 50x50 bounds, is hard to match to the code when the variables are numbered rather than named.

I'll rename them to `availableWidth`, `availableHeight`, `widthMode`, `heightMode` and `scale`. "Available" fits because these values already have padding removed, and it keeps them distinct from `width` and `height`, which are the content sizes the method computes. I considered a larger restructure, such as pulling the scale choice or the per-axis fallback into helpers, since the width and height branches mirror each other. I'm not doing that here. The aim is readability with no change in behaviour, and a pure rename is easy to review line for line. A restructure would mix in changes that need their own checks.

Because only names change, every condition has to keep its exact form. That includes the `== 0` tests on the available sizes, the `> 0.0f` guard before `postScale`, the `(int)` casts on bounds width and height, and the order of operations in the fallback sizes. The one-time transform keyed on `isEmpty` stays where it is. Later measures still see the already transformed path, and the existing comment describing that stays accurate. The final `setMeasuredDimension` call keeps passing the content size plus padding together with the original modes. I'm not reconsidering that call as part of this work.

Beyond the identifiers, the comment that mentions `f` has to be reworded to say "scale" so it doesn't point at a name that no longer exists. The sibling views in the same cleanup, such as the progress wheel and the aspect-ratio overlay, get the same treatment for their numbered and single-letter locals. Each of those is also a rename only.

A test should confirm that measuring is unchanged. For a fixed path and padding, it should check the measured dimensions and the transformed path bounds in each case: both specs zero, only width given, only height given, and both given. It should cover the 200x100, padding 8, 50x50 example from the comment, where the expected scale is about 1.84. It should also check that a second measure does not transform the path again. If those results match before and after the rename, the refactor is correct.